Long-pressing a video in the grid view of the manage-videos screen does nothing, so there is no way to reach per-video actions from the grid. Also, when the user returns from the upload screen, this screen is not told the upload flow has finished, so it cannot refresh or react.

The grid of videos, gridVideos, only has an item click listener. Nothing registers it for a context menu, so Android never offers a long-press menu for it. The fix is to call registerForContextMenu(gridVideos) right after the view is looked up. Whether onCreateContextMenu and onContextItemSelected already build and handle a suitable menu for a grid item still needs a look, and so does whether listVideos needs the same registration.

UploadVideos is launched from two places: the upload button listener and the MENU_VIDEO_UPLOAD options item. Both use plain startActivity, so ManageVideos gets no callback when the user comes back. I'll switch both to startActivityForResult with request code 12, using the same code in both places so one onActivityResult branch covers them. That handler probably needs to re-run FBGetVideos, as the refresh menu item does, and that also needs checking. A test should show that a long press on a grid item opens the menu, and that finishing an upload from either entry point returns to this screen with request code 12.